Several Robolectric test classes (SignUpTest, ExpenseLogTest, ProfileEditTest, NewExpenseTest, ExportTest) each grant the camera and storage permissions in setUp with the same copied statement. Keeping the list in one place on Host would stop the copies drifting apart when the screens ask for something new.

Each of these test classes repeats the same setUp call: shadowOf on the application, then grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ExportTest writes it against its own app field rather than calling RuntimeEnvironment.getApplication(), but the permissions are the same. Host already holds the shared setup steps (server, setUpProviders, installCamera), so a static grantPermissions on Host is the obvious home. I'll keep the three permissions exactly as they are and add the Manifest import to Host. It needn't take the application as a parameter, because every caller uses the Robolectric application, and ExportTest's app field is that same instance.

In each test I replace the copied statement with Host.grantPermissions() and drop the Manifest import. I also drop the RuntimeEnvironment import where nothing else uses it, which is ExpenseLogTest, ProfileEditTest and NewExpenseTest. SignUpTest and ExportTest probably still need it. The shadowOf static import stays wherever other code still calls it. The existing tests cover this well enough: the screens should still get camera and storage access exactly as before.